The second registration screen binds its two "clear field" icons to fields called delete1 and delete2. Nothing in those names says which password box each one clears. Similar vague names exist in a few other activities, such as xView, gFrom and uTo. The fields should have descriptive names that make each view's role obvious, so the screens are easier to read and maintain. Behaviour must not change.

In RegisterActivity2, the ImageView bound to R.id.delete_p1 is shown when passwordEdit has text and hidden when it is empty. The one bound to R.id.delete_p2 does the same for passwordAgEdit. Both get the activity as their click listener. The names delete1 and delete2 only hint at this through their position. I'm renaming them deletePassword and deletePasswordAg to match the EditText fields they serve. I'm keeping the layout IDs, because they are referenced from XML and renaming them would touch resources for no gain. The same naming pass covers xView in InfoChangeActivity and MyInfoActivity, and gFrom and uTo in MyCoinActivity, plus the doc comment that mentions uTo.

Butter Knife's generated binder assigns views to fields by name, so the RegisterActivity2$$ViewBinder file has to use the new field names too. Otherwise the assignments and unbind nulling won't compile. I'll probably also need to check any onClick handler that compares the clicked view against these fields, and update those references. The view IDs stay the same, so a smoke test of the register screen is enough. The clear icons should still appear and disappear as each password field gains or loses text, and tapping them should still work.